The room list presenter does not read or build cleanly. It imports an unclear `e_2` type from the lifecycle package, takes it in `onDestroy`, and chains its Rx requests through calls named `a(...)` and `b(...)`. It should use the real lifecycle owner type and the standard compose-then-subscribe calls, so it compiles against the actual libraries and matches the other presenters. Refresh and load-more behaviour must stay the same.

Right now `RoomListPresenterImpl` imports `android.arch.lifecycle.e_2` and overrides `onDestroy(e_2 owner)`. Its refresh and load-more requests call `.a(transformer()).b(new NewSubscriberCallBack<RoomsBean>() {...})`. These names are unclear. They probably don't match anything on the real lifecycle or Rx API surface. `BasePresenter.onDestroy` most likely takes a `LifecycleOwner`, and the observable returned by `getRoomList` has `compose` and `subscribe`, not `a` and `b`. I could add local aliases or a wrapper type so the odd calls resolve. That would only hide the mismatch and spread an unclear vocabulary. Switching to `LifecycleOwner`, `compose(transformer())` and `subscribe(...)` is the direct fix, and it keeps the same transformer and callback objects.

The paging logic has to stay exactly as it is. Refresh resets `pageNumber` to 1 before requesting. Load-more increments first and rolls back on error. The view is nulled before `super.onDestroy(owner)` so late responses are ignored. The home, room-create, chat, conversation and message-setting presenters use the same pattern and need the same renames. A test should confirm the module compiles, that refresh requests page 1, and that a failed load-more leaves the next retry on the same page.